The view renderer still assumes every view's tag is an EntryRenderer. The views it handles now carry EventRenderer tags, so the cast fails and rendering throws. The renderer should work with the renderer type those views actually use, so items display again.

In ViewRenderer.invoke, both the arity-0 branch and the default branch cast the view's tag to EntryRenderer, call render(model), and return UnitValue.INSTANCE. The comment says the tag must be an EntryRenderer or the cast throws. The views this is used for probably have an EventRenderer set as their tag now. That would explain the failure: a ClassCastException at the cast, not anything in render itself. The fix is to cast to EventRenderer in both branches and to update the comment to match. I'm leaving the duplicated switch alone, since both branches behave the same and collapsing them isn't part of this fix.

I still need to check that EventRenderer has a render method that takes the model's type. I also need to find wherever the tag gets set, and any other code that casts tags to EntryRenderer, and update those too. A test should attach an EventRenderer tag to a view, call invoke with each arity, and confirm that render receives the model and no exception is thrown.